When profile submission fails, or the server answers with a code other than "0", the dialog shown from the profile-complete response handler should offer an action that sends the profile again. Right now that action does not reach the fragment's submit logic, so resubmission does not work.

Today the handler's onFailure shows a retry dialog, and the non-"0" branch of onSuccess shows a response dialog. In both, the action lambda calls fragment.submitProfile() as an instance method. The submission code in ProfileCompleteFragment, however, is written as a function that receives the fragment as a parameter. It assigns fragment.seekerModel and calls registerInterestPriority through fragment._activityProfileComplete, so it is probably scoped to the companion. That means the instance call most likely does not resolve. I will point both lambdas at ProfileCompleteFragment.submitProfile(fragment). I could add a thin instance wrapper on the fragment instead, but that would create a second entry point to the same logic for no gain.

Related edits elsewhere follow the same pattern. The activity's service property is now seekerService, ProfileCompleteFragment2.saveProfile must be callable from its callback, and the seeker id field is renamed. Any remaining uses of the old names still need checking.

A test should confirm three things. Each dialog action issues registerInterestPriority again with a new handler. The "0" path still finishes the activity. The retry sends whatever the fragment currently holds as its seekerModel.